The recommend source's loaders must run each task on a background I/O thread and deliver results on the Android main thread. Today the Rx chains use unclear method names that don't express this, and the new home page view model relies on this source.

Both loading paths in RxRecommendSource build an Observable whose subscribe emits task.run(). They then chain .c(Schedulers.b()).a(AndroidSchedulers.mainThread()) before attaching the Observer. Those names are unclear. They don't read as the standard RxJava operators, so they probably don't resolve against the library we build with. Even if they do, nobody reading the code can tell which scheduler the work runs on. The task probably hits the network or the cache, so it has to stay off the main thread. The Observer callbacks, however, touch LiveData and UI state and must land on the main thread.

I'll spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in both places and keep the Observer bodies as they are. I prefer io over computation because the work is blocking I/O, not CPU-bound. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that task.run executes on the io scheduler and that onNext and onError both arrive on the main scheduler. It's also worth checking for similar chains elsewhere in the project.